The view-binding classes for several fragments use numbered locals like view1, view2, view3 and view4 for the views they look up and attach click listeners to. In the patient queue binding, one numbered local is reused for two different buttons. In these long constructors it is hard to tell which view a listener belongs to without going back to the lookup line. That makes the code easy to misread and easy to wire the wrong listener to. The wanted outcome is that each of these locals has a name saying which view it holds, with no change in behaviour.

Right now the patient queue binding constructor looks up the missed-call layout into a local named view1. It casts it into target.missedCallLayout and attaches a DebouncingOnClickListener that builds a Bundle. Further down, a second local, view2, first holds the logout image button, whose listener builds and shows an AlertDialog. The same local is then reassigned to the close image button, whose listener calls target.closeViewDownloadPreview(). The other binding classes follow the same pattern with view2, view3, view4 and view5 in the signature, withdrawal, chat and change-password fragments.

The names say nothing about which view they hold. A reader of a long constructor has to scroll back to the findRequiredView call to know whether a listener is going onto the logout button, the close button or the missed-call layout. That is where a wrong-view wiring mistake would hide. I want each local named after the view it refers to, so the lookup, the cast and the listener line read together.

For the missed-call local I'll use missedCallView. The logout/close local is trickier. One option is two separate locals, one per button. The existing comment already explains that the local is reused and that each listener is attached before reassignment, and I don't want to restructure anything in a pure rename. So I'll keep the single reused variable and name it buttonView, which is accurate for both uses. The comment stays correct as written. Elsewhere each local holds exactly one view, so specific names fit: clearView and saveView; mobileBankingView, saveChangesView and backButtonView; backView, cameraView and sendView; and newPasswordEyeView. For the remaining change-password locals I still need to check which views they hold before naming them.

The edge cases are the ones a rename can break. Every use of the old name has to change, including the castView argument, the setOnClickListener receiver, and in the chat binding the viewBack, viewCamera and viewSend field assignments. A missed use either fails to compile or, worse, still compiles against a different local that happens to be in scope. Each new name must also not clash with a field or parameter already in scope. The chat binding, for example, already has viewBack and viewSend fields, so the new locals must stay distinct from them. The description strings passed to findRequiredView and castView stay exactly as they are, because they feed error messages.

No behaviour changes, so a test mostly needs to confirm the bindings still wire up. Each required view should still be found and cast to its field. Clicking the logout button should show the dialog, clicking the close button should call closeViewDownloadPreview, and clicking the missed-call layout should still run its handler. A successful build plus these click checks pins down that nothing shifted.